The session response handler is hard to read and review. Every call it makes into the system and request helpers goes through one-letter names such as `c`, `a`, `b` and `i`, and several of them are overloads of the same letter that take different argument types. A reader cannot tell whether a line stores the server id, the current date-time, the settings or the player id without opening the other class. The handler and its doc comment should name each step for what it does. How a session response is handled must stay exactly the same.

Today the success path decodes the body and calls `SakashoSystem.i()`, which returns false, before building a log string that is never used. It then reads `player_id`, `active_game_id`, `setting` and `SAKASHO_CURRENT_DATE_TIME`. It calls `SakashoSystem.c(serverId)` before the date-time is read, so a missing date-time key still aborts with INVALID_RESPONSE after the server id has been stored. After that it calls `SakashoRequest.a(playerId)` and reads the session id with `SakashoRequest.b()`. It updates the login session, stores the date-time with `SakashoSystem.a(int)`, clears `ResponseCache.instance`, and copies the settings with `SakashoSystem.a(JSONObject)`.

The trouble is overloading on single letters. `SakashoSystem.a` takes an int, a JSONObject, nothing, an Activity, a Runnable, and three strings, and each form means something unrelated. I am renaming these methods together with their callers so that each name says what the method does: `setCurrentServerId`, `setCurrentDateTime`, `setSetting` and `isLogEnabled`. On the request side the static pair probably becomes `setPlayerId` and `getSessionId`, and that still needs confirming against the request class. I could keep the old names and add descriptive wrappers instead, but that leaves two names for every operation, so I am replacing them outright. The class doc comment also mentions `c(serverId)`, so it has to follow the rename.

This is purely a rename, so the order of the steps must not move. The server id is stored before the date-time parse can fail. The player id is set before the session id is read. When the session id is null, the handler returns before the session, the time or the cache change. The date-time is stored before the cache is cleared. A settings JSONException is still only logged. The calls to `isLogEnabled()` and the unused StringBuilders stay as they are. In the other class the `c(Runnable)` duplicate of `post` goes away, so every former caller of it has to move to `post`. Every other call site across the project also has to switch to the new names, or the build fails.

A test should feed one response with all keys present and one with `SAKASHO_CURRENT_DATE_TIME` missing. The first should check that the session, date-time and settings are stored and the cache is emptied. The second should check that INVALID_RESPONSE comes back while the server id has already been stored.